The bank-password screen's save request leaves a background thread running forever. It prepares a message loop for its toasts and then blocks in it with nothing to stop it. Each attempt leaks a thread. The thread should show its toasts and then end.

Right now, in `GzwPasswordActivity`, the worker thread posts to `setBankPasswd`. It calls `Looper.prepare()` so `Toast.makeText(...).show()` can run on it, picks a message, and finishes with `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives on. I can call `Looper.myLooper().quitSafely()` right before `loop()`. The loop then handles what is already due and returns, and the thread ends.

I prefer `quitSafely()` over `quit()`, because `quit()` would throw away pending messages and the toast work could be lost. Messages posted to this looper later, such as a delayed hide, are probably dropped, and that needs a look. Moving the toasts onto the UI thread would also work, but it is a bigger rewrite. The same `prepare`/`loop` pattern also exists in `GzwAccountActivity`, `GzwDepositDetailsActivity`, `GzwGRDetailsActivity`, `GzwQYDetailsActivity` and `AccountActivity`, and each needs the same fix. The comment above `Looper.prepare()` should also say that `loop()` now returns. A test should save through each of these screens and then check that no looper thread started by that activity is still alive.